Several list fragments use a lazy adapter getter called getContentTxt, which suggests it returns a content text, not an adapter. Anyone reading the fragments has to look up the body to see what it returns. The getter should be named after the adapter it returns so the code is clear.

In SelectVScreenCategoryFragment, the private getContentTxt creates a CategoryListAdapter once, on first use, and then returns that same instance. This lets onActivityCreated (which sets it on listView) and the category-grouping code share one adapter. Nothing about the method has to do with content or text, so the name misleads. The same misnamed getter is repeated across other fragments as well: SelectExpenditureCategoryFragment, StudentUnitSummaryFragment, VShowRankFragment, CourseDirectoryFragment and others. I'll rename it in each to match the type it returns, such as getCategoryAdapter here, getRankAdapter, getPraxisAdapter or getPositionAdapter elsewhere. A single shared name would hide what each fragment actually returns.

This is a pure rename. The lazy creation and the call sites stay as they are, so behaviour does not change. Because the method is private, only callers inside each class need updating. Still, I should search the project for any leftover getContentTxt references so the build compiles. No new test is needed. The existing screens should still show their lists, bound to the same adapter that later gets filled.